Shop URLs that carry a hash fragment come out broken after decoration. The hideBottomMenu and hideHead parameters end up after the "#", so the server never receives them and the page still shows its bottom menu and header. The parameters should land in the query string, with the fragment kept intact at the end.

Right now decorateShop copies the whole URL into a StringBuilder. It calls appendQuestionMark and then appends "hideBottomMenu=true" and "hideHead=1" to the end. If the URL has a "#", everything appended goes into the fragment. The parameters become client-side data, and the question mark check probably looks at the wrong part of the string. The fix is to split at the first '#', decorate only the part before it, and then re-append the fragment, '#' included. If there is no '#', the fragment is empty and the URL is decorated exactly as before.

I could also fix appendQuestionMark or appendParameter themselves, but they work on a bare builder. Keeping the split inside decorateShop leaves them alone, and other callers may rely on them as they are. Tests should cover a URL with no fragment, one with a fragment and no existing query, and one with both a query and a fragment. They should also cover a URL ending in a bare "#", where the parameters must come before the "#".